The history screen's adapter field has a truncated, hard-to-read name, `mHistoryAda`, and tests reach into it directly. It should carry a clear, full name so the activity and its tests read naturally. Nothing the screen shows or does should change.

Today `VideoHistoryActivity` keeps its `SectionAdapter` in a public field named `mHistoryAda`. It is assigned in setup, attached to `mHistoryList`, and returned by the static `getHistoryAdapter`. The name is a clipped abbreviation that is unclear at a glance, and since the field is public, the history activity test reads `mHistoryAda.sections` directly to check the grouped history entries. Renaming it to `mHistoryAdapter` fixes readability.

A rename like this breaks every reference at compile time. That includes the test's assertion on section count and the two `sections.get` calls, so the activity and its test have to move together. I could have made the test go through `getHistoryAdapter` to avoid touching the field again, but keeping direct field access matches how the test already uses `mAdContainer` and `mHistoryList`. Other callers of the old name across the project still need a search. The test should keep pinning down the same behaviour as before: two sections, with the expected item kinds and titles.